Palette colors are stored as packed longs in ColorPalette. Every place that uses one builds a Compose Color from the raw long by hand, including the text and outlined buttons and the preview helpers. I want that conversion to live in one shared place in the theme. That way all call sites turn a palette long into a color the same way and can't drift apart.

Right now AppButton.TextButton and AppButton.OutlinedButton pass Color(ColorPalette.paletteColor1) as the content color. The preview helpers do the same: Modifier.background(color: Long) and CircularProgressIndicator(color: Long) wrap their long in Color(...). That spreads knowledge of how a packed long maps to a Color across files. Color(Long) is probably not the right constructor for every encoding. If the packing ever changes, every site has to be found and fixed.

I'll route these through an asColor() extension on Long in app.ui.theme, next to ColorPalette. Each file then imports that in place of androidx.compose.ui.graphics.Color. For these call sites the result should match today's Color(long). A test should pin that asColor() returns the same Color as Color(paletteColor1) for the palette values, so button content colors don't shift. Other direct Color(long) uses across the project still need a look.